In the online statistics dialog, a stat title too long for its row should be cut to a character count that fits beside the value and end in "...". Text widths are becoming fractional across the UI, so this fit calculation needs to agree with that.

When a title is too wide, the dialog works out how many characters fit. It takes the row width from getWidth() and subtracts AngleSurfaceView.rScaleX * 70, the value's width and rScaleX * 30. It divides that by the title's average character width, which is titleText.getWidth() / title.length(). The result n is used to cut the title only if n > 0 and n < title.length(). Right now titleText.getWidth() is cast to float so that the per-character width keeps its fraction. Text widths are probably moving to float in the text classes along with this work. If so, the cast adds nothing, and I drop it so the expression reads like the other width terms.

That reasoning only holds if titleText.getWidth() really returns a float. If it still returned an int, the division would become integer division. The per-character width would round down, n would come out too large, and a width smaller than the length would give a divisor of zero. So I need to confirm the return type of that accessor and of valueText.getWidth(). A test should use the case from the comment: rScaleX 1, row 800, value 100, a 20-character title 700 wide should give 17 characters plus "...". A second case should use a non-integer average character width.